Nothing in the device configuration tests covers setting up a hub with one door in independent mode. In that flow the app should ask which kind of motor drives the door, write the matching default parameters to the gate without a communication-failure dialog, and store the door's relay settings at the cloud once confirmed. A regression here would go unnoticed, so this path needs coverage.

The existing tests in DeviceConfigJobsTest open a hub with a PIN and product code, then drive the door screens. One of them covers a hub whose cloud record has no doors and is led back to setup, which keeps one door. None checks the independent-mode path. In that path the user taps the bottom panel on DoorControlFragment, picks independent mode in FragmentChowHubDoorControl, confirms, and lands on DoorControlFragment2. That screen probably shows a mode dialog asking about the motor's power and then writes defaults to the gate. I want a test that walks this flow the way a user would, with clicks, and waits with Screens.until instead of fixed sleeps wherever a state change is expected.

The test should pin down a few things. Choosing the neutral button, the AC motor, makes the gate's parameters become "1,2,1,1,1,1". No commFailDialog appears after a short extra run of 500 ms, which guards against a late failure popup. After confirming, the cloud device's relays hold mode_type 0 and a settings array with exactly one entry, matching one independent door. I'll use the HUB fixture rather than SET_HUB, since this is a fresh setup. I'll reach into fields such as modeDialog, mBtNeutral and confirmButton directly, which probably needs them to be visible to the test. I still need to check that.